The offers list screen, and several sibling screens, build their reactive pipelines on in-house wrapper types rather than on RxJava. These include a single-value type, an observable factory, scheduler holders and a disposable container, all in the `unnamed` package. This duplicates RxJava under other names. It makes the async code harder to read and keeps the screens from working directly with repository methods and libraries that speak RxJava. The offers list should run on standard RxJava 2 types, with no change to behaviour. Paging, zipping, threading and error routing should all stay as they are now.

Today the offers list activity loads two things together and zips them: the organisation's offers and the terms for each menu group. `fetchOffersSingle` asks `offerRepository.fetchOffersByOrganisation` for page 1 with a page size of 100, using "0" when `spttTermId` is null. Depending on the result, it either requests page 2 and appends the two through `ResultAppender`, or it wraps the current list with `CampaignZip.just`. `buildGroupTermsSingle` turns the groups into an `ObservableFrom.fromIterable` stream. It maps each group with `GroupTagTermsMapper` and collects the results with `toList`. When there are no groups it returns a list that holds one empty list. The zip then uses `OffersWithTermsZipper`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds its subscription to a `CompositeDisposable`. Every one of those types comes from `unnamed`.

The wrappers copy RxJava's API: `zip`, `just`, `flatMap`, `flatMapSingle`, `toList`, `subscribeOn` and `observeOn`. So the fix is to use `io.reactivex.Single`, `Observable`, `SingleSource`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` in place of `CampaignZip`, `ObservableFrom` and the other unnamed versions. The call sites keep their shape and only the types change. I also considered keeping the wrappers and turning them into typealiases. That would keep the extra names alive, which is the thing I want gone, and it would not make the code any clearer.

This change cannot be made in one file alone. `fetchOffersSingle` returns the value that `fetchOffersByOrganisation` produces. Its declared type becomes `Single<List<PortfolioOffer>>`, so the repository must also return an RxJava `Single`. The sibling screens are moving the same way: the group priority connection screen, the world report details screen, the splash screen (where `markAsRead` is assigned to a `Single<Boolean>`) and `PortfolioApiRepository`. `GroupTagTermsMapper` and `ResultAppender` implement the functional interfaces that `flatMapSingle` and `flatMap` take. They probably need to return `SingleSource` from RxJava, which is why I import it. I also need to check whether `unnamed.Function`, `unnamed.BinaryFunction2` and `unnamed.Consumer` fit RxJava's signatures. Those imports stay for now, so those types have to be aliases or subtypes that RxJava accepts, and that still needs a look.

Behaviour needs care at the edges. `Single.zip` fails as soon as either source fails and sends the error to the error consumer, which is what the existing comment describes. `Observable.fromIterable(...).flatMapSingle(...).toList()` gives back a `Single`, so the declared return type of `buildGroupTermsSingle` still matches. `flatMapSingle` can finish out of order, so the order of terms may differ from the order of the groups, just as it does now. The empty-groups branch has to keep returning one empty inner list, because the zipper flattens it into an empty result.

The subscribe-on call in `fetchOffersSingle` and the one on the zip both move to RxJava's `Schedulers.io()`. The result is still delivered on the Android main thread. The disposables field now has RxJava's type, so whatever lifecycle method clears it must call a method that exists on the RxJava class. That spot is probably `onDestroy`, and I need to check it.

For tests, I want a fake repository that returns `Single.just` pages. One case should pin down that page 1 and page 2 get appended when paging continues. Another should show a single page comes back as it is when it does not. A third should show that an empty or null groups list yields one empty inner list. A zip test should check that an error from either source reaches the error consumer and that the success path gets both values. Schedulers should be swapped through `RxJavaPlugins` and `RxAndroidPlugins` so the tests run on the calling thread.